Endpoint discovery does not work against the callback connection cache as it stands, and the service never records the local device it runs on. Subscribers that start a search or ask for a refresh should receive the matching services and then a refresh-complete notice. Services lost later should also be pushed to them.

When a listener is notified, the service builds a ListenerInvoker and asks the cache for the callback's connection data with getCallbackInfo. If that data exists, it queues a CallbackTask on that entry's executor. The result codes stay as they are: 1 for queued, 2 for a rejected executor, 3 for no connection data. The cache's lookup and task types have probably moved to getConnection, a CallbackEntry and an inner DiscoveryCallbackInvoker. I want to follow the cache rather than add a shim to it, so that dispatch and the error-driven removal keep using one entry type. Separately, the constructor never sets localDevice, so code that reads it probably sees null.

I'll set localDevice in the constructor from WhisperLinkUtil.getLocalDevice(true). With true the routes are kept, and without it they are dropped. It is a copy taken once at construction, so I still need to check whether it has to be refreshed when the local routes change. The test should pin down three things. startSearch with TimedSearch first pushes "servicesUpdate 1" and then "refreshComplete", and the explorer stops searching afterwards. refresh succeeds for a known callback and fails for a stranger. Losing the service pushes "servicesUpdate 0".